Network callbacks across the app still extend the generic HttpCallback, which comes from two packages (callback and network). We want every Retrofit request to use the app's own base callback class, so that response handling is the same everywhere. Hooks like onAfter, onSuc and onFail should keep behaving as they do now.

In this fragment, the auth-list request enqueues an anonymous HttpCallback imported from the callback package. It overrides onAfter and, probably, success and failure hooks. Other classes use the same kind of callback but import it from network instead. Having two sources for one base class makes central response handling split across two places. The project's retrofit base package already has QfCallback, and the other files move to it. So here I only switch the import and the anonymous class's supertype. The request logic stays the same.

I am not building a wrapper or adapter, because the callback is already a plain anonymous subclass, so a direct swap is the smallest step. I still need to check that QfCallback declares onAfter, onSuc and onFail with the same signatures, so the overrides compile, and that it wraps failures the same way. A test should confirm that this fragment still loads its list and hides the loading view in onAfter on both success and failure.